The IQ test activity keeps the resource entry name of the slot holding the correct answer in a field spelled IdNameOfImageSolutio. The missing final letter makes it awkward to search for and easy to mistype. The selection handler also compares against a local variable with the unclear name IdnameOfel. I want both names spelled out properly so the answer-checking logic reads clearly. The field is package-visible and the activity's test reads it directly, so every place that uses it has to agree on the corrected name. Behaviour must not change at all.

Right now chargeData switches on a random value from 0 to 3. Each case sets IdNameOfImageSolutio to one of "iq_image_1" through "iq_image_4" and puts the solution drawable in the matching ImageView, with the three decoys in the other slots. Later the selection handler gets the entry name of the clicked view with getResourceEntryName, stores it in IdnameOfel, and compares it with equals against the stored name. A match sets Istrue. The logic is fine. The trouble is only the names: the truncated "Solutio" and the cryptic "IdnameOfel" make the check harder to follow than it should be.

The simplest fix is a plain rename. The field becomes IdNameOfImageSolution, and the local becomes IdNameOfSelected so it pairs visibly with the field it is compared to. I could rework the matching to compare view ids directly, since IdOfImageSelected already holds v.getId(). But the comment above the field says the comparison is deliberately done by entry name, and that ties it to the iq_image_1 to iq_image_4 layout ids. Changing that is out of scope. The string literals, the switch, and the equals comparison all stay as they are.

The field has no access modifier, so other classes in the package can reach it. The activity's test builds a solutionSlot helper by passing activity.IdNameOfImageSolutio to getIdentifier. That reference has to move to the new name in the same change, or the test will not compile. Other code in the package or in resources might still refer to the old name, and I need to search for it before I finish. The local variable is method-scoped, so renaming it affects nothing outside the handler.

Since this is a pure rename, the existing test is the right check. It should still find the solution slot through getIdentifier with the renamed field. Picking that slot should still count as correct, and picking a wrong slot should not. It is also worth confirming that each of the four random branches stores a name that resolves to a real view id. A typo in any literal would make getIdentifier return 0 and break the test's lookup.